The QR code scanner fragment is very hard to read and maintain. Its calls into the barcode library, the fragment lifecycle and the support library all go through short, unclear names such as a(), o(), m(), y() and a field called c. A reader cannot tell which call starts the camera, which stops it, or which lifecycle step rebuilds the detector. I want the fragment written against the real public APIs under their proper names, with the comments updated to match. Scanning, the camera permission flow and the job id handoff to the scanner activity should all behave exactly as they do now.

Right now the fragment keeps a barcode detector and a camera source in fields whose types are only unclear nested names. setupBarcodeDetector runs from y(). It builds the detector with format 0 and the camera source with true passed to a(...), registers a surface callback whose surfaceDestroyed calls cameraSource.a(), and installs a processor. That processor reads the detections, takes the first one, parses its c field as a URI, pulls the job_id query parameter (null when it is absent) and hands it to the activity from o(), cast to JobBarCodeScannerActivity. startCamera checks the CAMERA permission through a support-library helper. If the permission is granted it calls cameraSource.a(holder). If not, it calls a(...) with request code 201. When the user denies the permission, the fragment shows a toast and finishes o().

The trouble is that the same letter means different things depending on the receiver and the arguments. With no arguments on the camera source, a() stops it. With a holder, it starts it. On the fragment with a Bundle, a() is onCreate. On the processor with no arguments, a() is release. Nobody can review or change this code safely while it reads like that.

I plan to map each call to the API it clearly corresponds to. The detector builder calls become BarcodeDetector.Builder(getContext()).setBarcodeFormats(0).build(). The camera source becomes CameraSource.Builder(getContext(), barcodeDetector).setAutoFocusEnabled(true).build(). The camera calls become start and stop, and the processor becomes Detector.Processor<Barcode> with release and receiveDetections. detections.a() becomes getDetectedItems(), and the c field becomes displayValue. The binding's e() becomes getRoot(). y() becomes onResume(), a(Bundle) becomes onCreate, o() becomes getActivity() and m() becomes getContext(). The permission check becomes ActivityCompat.checkSelfPermission, and the request becomes the fragment's requestPermissions, so that the fragment's own onRequestPermissionsResult still receives code 201. I prefer importing the vision classes over spelling out fully qualified names at every use, because short names are the whole point here.

This is a rename, not a redesign. The code suggests a few tempting changes, and I am deliberately leaving them out. The detector is still rebuilt, and a new surface callback is still added, on every onResume. The format stays 0; whether that is the right value probably needs a separate look. Only the first detection is read, the unchecked activity cast stays, and an IOException from start is still only printed. Changing any of these would mix behaviour changes into what should be a readable, reviewable renaming. Where comments mention y(), o(), c or cameraSource.a, I update them to the new names so the documentation stays accurate.

The same cleanup is going on in the sibling fragments: the login, forgot-password and guidelines screens. There, getContext, getActivity, onCreate and getRoot replace the same short names. I want this file to follow the same conventions so the base fragment is used consistently. I also need to make sure the vision library's public classes resolve from the dependencies the project declares.

A test should pin down the behaviour that must survive the renaming. A detection whose displayValue carries a job_id query parameter should reach returnJobId with that value. One without the parameter should pass null. An empty detection set should do nothing. A denied camera permission for request code 201 should finish the activity, and a granted one should start the camera on the surface holder. A compile check against the real library names also matters, since most of the risk is in mapping a letter to the wrong method.